PicassoLoader exposes two ways to start loading an image from a URL. One is a redundant wrapper, and its doc comment wrongly describes a file parameter. We want a single URL entry point so callers are consistent and the loader's API is less confusing.

Today `PicassoLoader.create(Context, String)` does nothing but return `load(context, url)`. Its Javadoc talks about building a loader from an image file and documents a `file` parameter. The real parameter is a URL string. A separate `load(Context, File)` overload handles files. The duplicate name and the misleading comment invite confusion, so I'm removing `create` and having everyone call `load(context, url)` directly. I'm not fixing the comment and keeping the alias, because the alias adds nothing and `load` already matches the File overload's naming.

Behavior can't change, since `create` only delegated. In this adapter, the picUrl and cornerPicUrl branches keep their placeholder, error and `into` calls exactly as they are. UserMyRightAdapter has two call sites that need the same rename. I still need to search the whole project for any other `create(` callers, because removing the method breaks the build wherever one remains. A successful compile is the main check. An existing image-loading test, if there is one, should still pass unchanged.